In the smart-recommendation music list, once a recommended song has been chosen the list shrinks to that single row. Tapping that row should play it, but today it only works when the chosen song happened to be first in the original list; otherwise the tap is ignored. Also, after the countdown auto-plays the chosen song, taps on the list do not behave like a fresh pick. Users should be able to tap the remaining row to play it, and later taps should start a new search for that row's song and singer.

In onItemClickInMachineMode, when mUserSlectInfoEntity.passed is set, the code only plays if the clicked position equals passed[0]. But passed[0] is the index in the full recommendation list, and after selection the list collapses so the chosen item is always row 0 (the existing Chinese comment even says so). So the check should be position == 0. Comparing against passed[0] is simply the wrong coordinate system; any chosen index other than 0 makes the only visible row unclickable.

The item-click listener sends only isMachineMode == 1 to onItemClickInMachineMode; modes 0 and 2 take the ordinary playback path. After the countdown finishes, the code plays passed[0] and the mode probably ends up as 2, yet no musicAdapter exists because the list is still the recommendation list, so the ordinary branch likely has nothing to work with. I'll also route mode 2 with a null musicAdapter into the machine-mode handler. Once the list has been populated by a real search, musicAdapter is probably non-null and the normal path keeps handling it.

For that routing to do the right thing, the stale selection has to go: after the countdown calls preSearchAction and playNetMusic with passed[0], I clear passed to null. Then a later tap falls into the "no passed item" branch and builds a fresh search command from the row's song and singer instead of re-running the stop-countdown logic. A test should pin down that choosing a non-first recommended item and tapping the shrunk row plays it, that taps on other rows are ignored while passed is set, and that after countdown auto-play a tap triggers a new search rather than nothing.